The code in the after-level menu and nearby classes uses unclear local names, such as a variable called `layout3` for the root returned by inflating the level-finish menu. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `AfterLevelMenu`, the level-finish layout is inflated into the passed-in `layout`. Because `inflate()` is given a root, it attaches the views and returns that root rather than the inflated view. The comment below the call already says this. The result is stored in `layout3`, and `menuLayout` is taken from its first child. The name `layout3` says nothing and looks like a leftover numbering. Calling it `root` matches what `inflate()` actually returns, so the comment and the code agree.

This is purely a rename. The cast to `RelativeLayout`, the choice of the first child as a `ConstraintLayout`, and the later removal of `nextDiffButton` all stay the same. The same clean-up touches other classes as well: `bestTime` becomes `reachedLevel` in `LevelMenu`, and `s`/`vol`/`_cols` become `state`/`color`/`cols` in `Solver`. No logic should change anywhere. The existing behaviour should still pass: the menu opens, and the next-difficulty button is removed when `canContinueToNextDifficulty()` is false.